Our code checks for nulls and compares values through a project-local helper, app.team.Preconditions, which repeats what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. Even its method names are inconsistent: most callers use checkParameterNotNull, but at least one uses checkNotNullParameter. Every parameter null check, plain null check and null-tolerant equality test should go through Intrinsics instead, starting with CallbackAdapter and the model classes. Callers should keep the same guards, argument names and control flow. This gives one consistent, standard behavior for null-argument failures and lets the local helper be retired.

Today CallbackAdapter guards its callback arguments with Preconditions.checkParameterNotNull and passes the parameter names "it", "error" and "invalid". It does this in the string dispatch (case 27 and the default), in every branch of the error dispatch from 16 to 23 and its default, and in the object dispatch for PanelValue, InvalidIds, TraitFilterType and FavoriteClickInfo. Case 15 instead uses Preconditions.checkNotNull(obj, "it") before it unboxes the callback's Boolean result. Only after each check does the code use the argument, in most cases building the event (ErrorEvent, FailureEvent, PerformSearch, CollectionClick2 and others) and handing it to the callback.

The need comes from duplication rather than a functional bug. Preconditions is our own copy of helpers the Kotlin runtime already ships. The copy has also drifted: SemanticsTree calls Preconditions.checkNotNullParameter, while everywhere else calls checkParameterNotNull. Keeping two spellings in a private class invites mistakes. Kotlin's Intrinsics has exactly the set we use: checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNull(Object, String), and areEqual(Object, Object). So I am moving every call site to Intrinsics. I am not renaming or fixing up the local class, because that would keep a parallel API alive for no gain.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter with the same argument order and name string. checkNotNull keeps its name, as does areEqual. In this file that means swapping the import and the calls. Everything around them stays as it is: the switch structure, which event type each case wraps, the synchronized blocks on SnapshotGlobals.lock that hand out and record snapshot ids, and the comment about the Boolean cast. The same swap is needed in ChildData, RuntimeContext, SemanticsTree and the app.collection2 value classes (Count, CurrencyValue, StringTrait, NumericTrait, OwnerEntity). Those classes use areEqual in equals, which is null-tolerant in Intrinsics, so nullable fields like OwnerEntity.displayName or StringTrait.counts compare as before. StageReminderCheckChange needs it too, and so do the remaining callers elsewhere in the project. After that I should search for any leftover reference to app.team.Preconditions before deciding whether the class can go.

One edge case is what a failure looks like. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the method and parameter. I still need to check what Preconditions throws and with what message. If any test or log parser matches the old text or exception type, it needs updating. Case 15 passes a message to checkNotNull, so it uses the two-argument Intrinsics overload, and the message string stays "it". ChildData passes "<this>" as its name, and that carries over literally.

The other practical concern is the classpath. The project needs the Kotlin stdlib at runtime. It is probably already present, since this file returns Unit.INSTANCE, but the build configuration of every module being touched still deserves a look. Because Intrinsics lives in an internal package, I also want to confirm that nothing in the build, such as a lint rule or shrinker configuration, strips or flags it.

Tests should pin down behavior rather than the helper's identity. For CallbackAdapter, a null argument in an error case, the PanelValue case and case 15 should throw NullPointerException before the callback is ever invoked. A non-null argument should reach the callback wrapped in the right event type, for example FailureEvent for 21 to 23 and the raw error for 18. For the value classes, equals should still treat two instances with equal fields, including null nullable fields, as equal, and a constructor given a null required argument should throw.